The channel player test run can stall or behave erratically. When startStream throws inside onParseSuccess, the exception is only printed: no ERROR line is written and the run never moves to the next channel. When a player reports an error, the timed switch that was already scheduled can still fire and skip a channel twice. That timer also survives after the activity is destroyed. A failed parse shows the wrong toast text, and the landscape check in screenOrientation compares against the wrong kind of constant. A test run should log every failure, advance exactly once per channel, and stop cleanly when the activity closes.

Right now onParseSuccess wraps startStream in a try/catch that only calls printStackTrace. A channel whose stream setup throws gets no ERROR entry in the log, and switchChannel is never called, so the whole run hangs on that channel. onParseError already does the right thing: it writes an error, clears loading and switches. I'll make the catch branch match it by writing e.toString() through writeError and then calling switchChannel.

The subclasses VitamioTest and VideoPlayerTest each create a fresh Handler and post a delayed switch after a channel starts playing. If the player errors afterwards, onError switches at once and the old delayed runnable still fires, so the run moves forward twice. The runnable can also fire after onDestroy. I'd rather not add a flag on every runnable. Instead I'll keep one Handler in PlayerTest as a protected final field. Both subclasses post to it, and their onError calls removeCallbacksAndMessages(null) before switching. onDestroy clears it too, before super.onDestroy(). Passing null clears every pending message, which is fine because the only thing posted here is the timed switch. An error path that doesn't cancel it may still double-switch, so it's probably worth checking whether any other error path posts or needs clearing.

In screenOrientation, getConfiguration().orientation is compared against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is a requested-orientation value, not a configuration one, so the comparison should use Configuration.ORIENTATION_LANDSCAPE. The condition repeats the same test twice. I'll leave that alone and only fix the constant. The onParseError toast uses R.string.downloadStream, which reads like a download message rather than a stream failure. PlayerBase has the same problem. Both should use R.string.streamError, assuming that resource exists. The PlayersTest assertion on the latest toast has to be updated to match.

For tests, I want to pin down three things. First, an exception thrown from startStream produces an ERROR line and a move to the next channel. Second, a player error after a successful start leads to exactly one switch, with the delayed runnable never firing afterwards. Third, destroying the activity leaves nothing pending on the handler. The PlayerBase parse-error test should expect the streamError text.